In the review center screen, the two tab labels are held in fields with generic names, show1 and show2. Nothing in those names says that one label is the "to review" tab and the other is the "reviewed" tab. This makes the tab-switching code hard to read and easy to get backwards. The fields should have names that describe their roles, and on-screen behaviour should stay exactly the same.

ReviewCenterActivity binds two TextViews from R.id.lsg_review_show1 and R.id.lsg_review_show2 into fields called show1 and show2. showView(isShow) colours the active label lsg_blue and the other black_666, and it toggles line1 and line2. From that code, the first label is the pending-review tab and the second is the already-reviewed tab, but the names hide this. So I'm renaming the fields to txtToReview and txtReviewed. I'm keeping the layout IDs, because other code or layouts may reference them, and this is meant to be a naming cleanup only.

Because ButterKnife writes straight to these fields, ReviewCenterActivity_ViewBinding has to follow the rename. That means the assignments in the constructor, the "field '…'" strings in the error messages, and the nulling in unbind(). line1 and line2 have the same problem, but I'm leaving them alone to keep this small. I should also search for any other references to show1 or show2, because anything missed will fail to compile. There is no behaviour to test beyond a check that switching tabs still highlights the correct label.